During guided setup on the TV, the phone can deliver a source that the profile then refuses, or the sync can fail. When that happens the guided setup screen shows nothing and just keeps waiting, so the user has no idea what went wrong. The screen should show the error message under its title so the user can see that the delivered source was rejected.

Right now GuidedSetupScreen renders the ScreenTitle with the source-type label and then either the source choice row or the later steps. It has no input that carries a failure. SetupStepScreen does know about failures, through ui.error on the view model state and through a SyncFailed sync state, but it has nowhere to pass them in the guided branch. Only the StatusMessage path can surface anything. So a refused delivery leaves the TV looking as though it is still waiting.

I'll add a nullable error parameter to GuidedSetupScreen and render it as Text in colors.error directly under the title. The Column's existing 16.dp spacing handles the layout, and nothing renders when the value is null. I'll also update the KDoc to say the error shows under the title. The caller passes ui.error, falling back to the SyncFailed message, so one slot covers both sources of failure. I'm putting it above the step-dependent content so it is visible on every guided step, not just SOURCE. For the test, I want to reuse the syncing setup that is now factored into helpers. It should deliver a source with a wrong password and then assert that the error text appears on screen while completed stays at 0.